When I edit an existing wallet and add a new budget to it, the budget is not saved under that wallet, so it never shows up on the accounts tab. A budget added while editing a wallet should belong to that wallet, just like the budgets it already had.

When the edit form loads, AccountViewModel fills the category store's budgetsData with the account's budgets and sets store.createdAt to account.accountId on the account store. It never gives the category store an owner, though. So a budget created during the edit probably gets stored with a missing or wrong account_id and does not join back to the wallet. The likely fix is to set form.categoryStore?.timestamp to account.accountId during load. That mirrors what the account store already does, and it makes new budgets take the wallet's id. I still need to check that the category store uses timestamp as the owning id when it saves budgets.

The existing WalletFormTest edit scenario should add a budget "museums" of 30 before tapping done. It should then join account_table and budget_table on account_id, ordered by budget position, and expect both "Bank ["food"] 300" and "Bank ["museums"] 30". It should also assert that a visible budgetLabel reading "museums" appears on the accounts tab. Together these cover both how the budget is stored and what the user sees.